Clean up redundant syntax in the Kotlin host code. A couple of expressions carry needless wrapping parentheses, and they clutter the code and trigger linter/IDE warnings. They should read plainly, and behaviour must not change.

In LegadoHost, two spots have parentheses that do nothing. The theme handler wraps call.argument<Number>("accent") in parentheses before the safe call to toInt. The book-info fetch wraps the takeIf result in parentheses before the ?.let on the next line. Neither set changes precedence. A postfix safe call already binds to the call result, and a leading expression followed by a line starting with ?. still continues as one expression. So I can drop them and keep the semantics the same. The accent fallback stays 0x2F7CF6, and the comment about Long-to-Int truncation still holds.

The same tidy-up probably applies in nearby files too. There is an extra pair of parentheses in Browser's callback, a roundabout cast in MihonHost, explicit Key and AlgorithmParameterSpec upcasts in SymmetricCrypto along with their now-unused imports, and Map<*, *> casts on the JSONObject calls in Book and Chapter. Those should each still be checked against the compiler. There is nothing new to test. The existing paths only need to build and behave as before, for example a null accent still falls back to the default and a blank init rule still leaves ctx.content as the body.